The contact edit screen's state cannot be read or set by other code in the module, such as helper classes or tests. Its type, name, phone, default flag, contact, location fields and dialog should be reachable without changing how the screen behaves.

Today EditContactFragment keeps almost everything private: defaultEnable, contact, address, region, detail, latitude, longitude and the SweetAlertDialog are private. The name and phone fields carry a leading underscore, and only _type, _name, _phone and _start_type are public. Logic that probably wants to move into separate collaborators, like the edit-launcher function class, cannot read or fill these fields. A test also cannot check what the fragment holds after arguments or a location result arrive.

I will drop private from those fields. I will rename _name and _phone to name and phone, and add a read-only type getter over _type, so callers get clean names without a second backing field. Every place that uses _name or _phone, in this file and any caller, still needs a look and an update. The LocationClient stays private, since nothing outside needs it. A test should check that name, phone, type and contact match the arguments the fragment got. It should also check that the location fields hold the values set after a pick.